On the brand detail screen, two failures are handled badly. If the cached brand detail JSON parses to nothing, the page can crash when it reads the banner pictures. If creating an advisory group fails, the loading indicator stays on screen. Both should fail gracefully instead.

When the view model loads the cached detail, it takes the string from MMKVHelper.getLocalCache and parses it with JSON.parseObject into a BrandDetailDTO. It then reads dto.brandPics directly. The parser can probably return null for an empty or unusable string, and then reading brandPics throws. Making the access null-safe means a null dto leaves _bannerResult null instead of crashing. _detailResult then receives null as well, and observers probably need a look to confirm they accept that. I keep it to a safe call rather than an early return, so both LiveData values still get assigned in one place.

In the createAdvisoryGroup request, the error callback posts a failed ResultEvent to requestActionLiveData but never calls hideLoading(). The spinner shown for the request therefore never goes away. I call hideLoading() at the start of that callback. A test should check that a failed request hides the loading state and still emits the failure event, and that a null parse result does not throw.